The app's debug logger is called Logger2, a name that says nothing about what it is. This matters more now that it is referenced from many screens and helpers. Give it a name that says it is the app's switchable debug log, and update every caller so the project still builds.

Logger2 is an object in app.log. It writes under a single "GalneNia" tag and only while LogSwitch is on. Callers reach it directly through Logger2.e and Logger2.d. The callers include this AnimationEndListener, which logs the time the animation ends when onResult reports success. Other callers are the fragment variant of the listener, MineFragment, AppLogger, the loge extension, and Java classes such as DownloadCallback and LivePlayBackVideo. The "2" suffix is unclear and hides what the object does. I am renaming it to DebugLog rather than adding a typealias or a wrapper, because a second name would leave two ways to log.

This is a pure rename with no behaviour change. The tag, the LogSwitch gating and the message texts all stay the same. In this file that means swapping the import and the one call site. LogSwitch's doc comment also mentions the old name and needs updating. I still need to search the remaining files, including the Java ones, for leftover Logger2 references. A clean build is the real check, since there is no behaviour to test.